When a user with no saved address checks out their cart, the order screen can crash instead of asking them to pick an address. A reply that does not match the expected shape should count as "nothing there", so the screen still prompts for an address.

Right now AppUtil.parse hands the JSON straight to JsonUtils.parseByGson. When the text is not shaped like the requested class, Gson throws a JsonParseException, and nothing catches it. The no-address case probably hits this: the address reply likely carries data that is empty or of another shape, so parse throws and the submit screen dies before the user ever reaches the point where they would be asked to choose an address.

I could harden each caller, or make parseByGson itself forgiving. But other code may depend on parseByGson throwing, so I keep the change inside AppUtil.parse. It will catch only JsonParseException and return null, and I will update its doc comment to say so. I am not catching every exception, so real bugs still show up. Callers that assume a non-null result still need a look. The test should cover a user with no addresses: checking out the cart and pressing submit must show the "请选择地址" toast rather than crash.